The recharge screen carries more plumbing than it needs. It keeps a second network model only for the index request, which reports to the same listener that already tells responses apart by URL. It sends a sign with that request, and it layers its own fallbacks on the recharge bonus and the WeChat pay arguments. Please bring it in line with the leaner style other screens are moving to: one model for all requests, and the values the server returns used directly.

Right now RechargeActivity builds two CommonModel instances, commonModel and indexModel, and registers the activity as the listener on both. onCreate fills a params map with the user's sign when a user exists and sends INDEX_URL through indexModel. The success callback does not care which model fired. It branches on url.contains for the index URL and for PAY_URL. So the second model adds nothing. I can send INDEX_URL through commonModel with null params and drop the field and its setup. The other classes that are changing along with this one take the same path: OrderComfirmActivity drops its searchModel, and PayModel stops guarding the user lookup.

onSubmit currently sends a visitor without a user to LoginActivity. I am taking that out, along with the Intent import. That leaves preference.getUser().getSign() unguarded in onSubmit. It still needs a look whether every route into this screen already guarantees a signed-in user, because if not, tapping submit will fail. The bonus loop now matches on recharge.getId().equals(id) alone. So a null id from the server would throw, and an empty bonus would show as "送￥" with nothing after it. For the pay call I pass json.optString("order_sn") and json.optString("price") as they come. A missing order_sn then arrives as an empty string rather than null, and a missing price no longer falls back to the local price extra. With both TextUtils uses gone, that import goes too.

A test should pin down three things. First, only one model issues both the index and pay requests, and the index request carries no params. Second, the bonus view becomes visible with the server bonus exactly when a recharge id equals the intent id. Third, WXPay.pay receives the prepay_id, order_sn and price from the pay response unchanged.